When a caller passes a different set of symbol types while the image size stays the same and a decoder already exists, the scanner keeps decoding with the old symbol configuration. The new set should take effect on the next decode, without a size change or closing the decoder first.

Right now the decode path in ScannerImpl builds a new decoder only when width or height differ from what DecodeState holds, or when state.decoder is null. Symbols are read only during that rebuild. So a caller who changes the wanted symbol types on a same-sized stream gets nothing until the size changes or closeDecoder runs, and the existing comment even admits this. The simplest fix is to count a differing, non-null symbols set as one more reason to rebuild. It goes through the same path that already closes the old decoder and creates a new one via DecoderFactory.create. I compare with equals against state.symbols. A null argument must not trigger a rebuild, because null means "keep the stored set". The comment about symbols being ignored becomes wrong and needs trimming.

One thing needs a look. When a stored set already exists, the branch under state.symbols != null probably updates it in place. If it does not replace the contents, the equals check will keep failing and the decoder will rebuild on every frame. Tests should cover three cases. Changing symbols at a fixed size applies the new set to configure. Passing the same set again, or null, does not rebuild the decoder. A size change still rebuilds as before.